The shared base screen for Compose activities calls several shared helpers with names that probably no longer match them, so it likely does not build. Affected are the one-shot event accessor, the two-button warning dialog's arguments, the group class detail arguments and navigation flag, and the access-token lookup in the login check. The sibling base classes are being aligned the same way. Behaviour must stay as it is: the reservation conflict dialog appears once per event, opens the conflicting class detail, and the login check is unchanged.

When a reservation conflict arrives, showConflictError reads the Event through a contentIfNotHandled property. It then builds a DoubleButtonDialog with tvTitle, tvDescription, okBtnText, cancelBtnText and onOkClick. navigateToGroupClassDetail passes GroupClassDetailActivityArgs with previousScreenName and screenName, plus openDetails = true. isUserLoggedIn calls preferencesHelper.getAccessToken(). The sibling bases now use different names. They call getContentIfNotHandled(), give the dialog title, question, firstButtonText, secondButtonText and topButtonClick, build the args from activityId, screenName and componentHeader, and pass reopenExisting = true. So this class is probably the one left out of step, and I will match it to those names.

The args mapping needs the most care, because screenName already exists here with a different meaning. Renaming only the unknown parameter would put the wrong value in each slot. The other bases put the concrete class's simple name in screenName and "Group Classes Detail: <id>" in componentHeader, so I shift both values. I keep the same strings, but each now goes under a different name. Besides that, getContentIfNotHandled() must keep the consume-once guarantee the comment relies on. accessToken as a property should return the same value, so isUserLoggedIn still needs both a nonzero loggedInType and a non-blank token. Other subclasses and call sites may have the same drift and still need a look.

A test should pin down that a redelivered Event shows no second dialog, and that the top button navigates with the class name as screenName, the "Group Classes Detail: <id>" header and reopenExisting set. It should also check that a blank token counts as logged out, and so does a zero login type.